The startup printout lists the six prayer times under hardcoded Slovenian labels ("Sabah", "Vzhod sonca" and so on). These can drift from the names the app itself shows. The printout should use the app's own localized prayer names, so it matches what users see.

In Start, the loop over the six time views (tvFajr through tvIsha) prints each value next to a label. The label comes from a local String array of Slovenian names. That duplicates text the app already keeps as string resources, and it ignores whatever locale the app is running under. If a translation changes, the printout and the real UI go out of step.

I'll turn labels into an int array of resource ids (R.string.prayName_fajr, prayName_sunrise, prayName_dhuhr, prayName_asr, prayName_maghrib, prayName_isha). Each one gets resolved with app.getString inside the loop. Keeping a parallel array indexed like times is the smallest change, and the order has to match times exactly. I still need to confirm that all six resource names exist. A test should check that each printed label equals the resolved resource string for its view.